Feature-flag checks across the app read `isEnabled` as a property, e.g. `Feature.social_profiles_phase3_enabled.isEnabled`. The feature-flag API now exposes `isEnabled()` as a function, so these property reads need migrating. Every call site, including the profile followers, following and playlists navigation, should use the function form so the project builds against the updated API and flag-gated behaviour keeps working.

In this navigation class, `loadFollowers`, `loadFollowing` and `loadPlaylists` each branch on `Feature.social_profiles_phase3_enabled.isEnabled`. When the flag is on, they build a `CustomerProfileListsFragment` with a Bundle carrying the profile id under "brush_profileid_extra". Otherwise they fall back to a brush page endpoint. The flag accessor is moving to a function, so the property-style read will probably stop compiling. The fix is simply to call `isEnabled()` at each site. A Kotlin extension property that wraps the function would keep the old syntax, but it would hide that each read evaluates the flag, and it would leave two ways of doing the same thing. Migrating every caller is the consistent choice.

Other files have the same reads in conditions, assignments and `&&` chains: the profile fragment, queue sequencers, converters, cookie consent, the action bar and more. All of them need the same edit. Short-circuit order stays as it was, because each call sits exactly where the read was. A test should check that each navigation method still chooses the native fragment when the flag is on and the brush page when it is off.